The stream-option dialog listener only accepts a Parcelable as its extra argument. The new continue-watching row on the home screen probably needs to pass a value that isn't Parcelable. The listener should accept any object for its extra, so the row can reuse the same stream-choice handling instead of duplicating it.

StreamOptionClickListener keeps owner and source as plain Object, but extra is typed Parcelable. onClick copies extra into a Parcelable local, and the mode decides how owner, source and extra are cast. The Parcelable type adds nothing here because every mode casts extra anyway. It only forces callers to hand over a Parcelable, which probably fails for the AdsManager adapter behind the continue-watching row. I could make that caller's type Parcelable or write a second listener. But widening extra to Object matches the other two fields and keeps one dispatch path. The Parcelable import then goes away.

The cost is that a wrong extra type now fails at the cast inside onClick, not at compile time. I need to check that each mode's cast matches what its callers pass. Intent is imported, so I also need to check that no branch hands extra straight to putExtra and relied on picking the Parcelable overload; such a branch would need an explicit cast. Existing callers that pass a Parcelable still compile. A test should drive each mode with its expected extra type and check that it dispatches correctly.